The pin-yin mix activity still configures ChinesePinYinMixMainFragment through Java-style setter calls. The fragment now exposes these values as Kotlin properties, so the activity needs to match it again. Otherwise the module will not compile, and the call site stays out of step with the rest of the codebase's property-style API.

The activity creates the fragment with ChinesePinYinMixMainFragment.newInstance(), configures it in an `also` block, and commits it with commitAllowingStateLoss under the tag "ChinesePinYinMixMainFragment". Today that block calls setPreview, setEpisode, setLastElement, setHasPractiseBook, setPractiseBookParamContentJson and setCurrentTime. The fragment now probably exposes these as Kotlin properties, named isPreview, episode, isLastElement, hasPractiseBook, practiseBookParamContentJson and currentTime. The old setter names such as setLastElement do match the JVM setters Kotlin would generate for those properties, but Kotlin code cannot call a Kotlin property's setter by that name, so the existing calls probably stop compiling. Other callers in the codebase are moving from setter-style calls to property assignment in the same way.

I will assign the properties directly and keep everything else as it is: the order, the point where the fragment reference is stored for finish(), and the commit. One thing I still need to check is whether any old setter had side effects beyond storing its value. If one did, the new property setter has to keep that behaviour. A test should confirm that after recreation the fragment receives the same preview, episode, last-element, practise-book, JSON and time values as before.